The videos query and the articles query both point at the associated-link entity type through the name `LinkQuery$GsmEntity`. That is a top-level type with a `$` in its name. Java reserves that form for compiler-generated binary names, and the name is unclear to anyone reading or using the library. I want the entity type to live as a nested type of the link-query class. Then callers building video or article filters can refer to it in the ordinary way, and the query classes compile cleanly against it.

Today VideosQuery imports `com.sydatia.performfeeds.query.LinkQuery$GsmEntity` as a plain top-level class. It uses that name for the `associatedLinks` field, the matching constructor parameter, and the Builder's `associatedLinks` field, always as `List<JoinedQuery<LinkQuery$GsmEntity>>`. ArticlesQuery has the same pattern on `associatedLink`, and also on the public `filterByAssociatedLinks` builder method. A `$` in a source-level type name is legal but unusual. It looks like a nested class's binary name, which makes the code confusing, and it gives client code an awkward type to name.

The cleaner form is a real `LinkQuery` class with a `public static class GsmEntity` inside it. GsmEntity keeps an `entityId`, a `negated` flag, and a `toString` that puts `!` in front when negated. The call sites then import `LinkQuery` and write `LinkQuery.GsmEntity`. I could instead import the nested type directly and keep writing `GsmEntity`. Qualifying it through `LinkQuery` reads better next to the other query types and keeps the link-filter context visible. In VideosQuery, the `LinkQuery.GsmEntity` generic parameter has to be used on the field, the constructor signature and the builder field. Otherwise the builder's hand-off to the private constructor will not type-check. ArticlesQuery needs the same treatment, including its public builder method. Any other place that still names the `$` class, such as a builder setter or serializer further down in VideosQuery, or tests, probably needs the same edit, and I should search for it.

Behaviour should not change. Building a videos or articles query with associated links should still render each entity as its id, with `!` in front when negated. A test should build a JoinedQuery of `LinkQuery.GsmEntity` values through each builder and check that negated and plain ids come out as `!abc` and `abc`.